Every note request (queryNoteDetail, queryNoteInfo, notePayable and the rest) is currently refused as "不支持的方法". The business methods for these interfaces are missing, so nothing reaches its real handler. Each request should reach its own handler, so requests get past dispatch and are processed properly.

Today the handler container cannot find the method class for any of the note business types. It skips those entries, so `getHandlerEnhance` throws the precheck "不支持的方法:" + bizType. The web API services return that as `biz_error`, and so does the synchronous `noteService` path for `queryNoteInfo`. Once the business method classes are in place and registered, dispatch succeeds. The first thing a request then hits is the tenant licence step, which the test host does not set up. The refusal therefore changes to a `base_error` whose data mentions "no valid licence".

In this test class I update `eachServiceDispatchesItsOwnBizType` to expect `base_error` and the licence text for every service. I rename it to show that dispatch now gets as far as the licence. I also update the `noteService` check. The gateway and startup tests need matching updates. Unknown keys such as `payAll` should still give "不支持的方法", and that case belongs in a container test.